When the payment password is checked, the app sends it to lng/checkPayPwd as a GET query parameter. This happens on the QR code screen and in the face waybill fragment. The password therefore appears in the request URL, where URLs tend to be logged and kept. It should travel in the request body, and the URL should carry no query string. The existing wrong-password and right-password behaviour must stay the same.

Both QRCoodActivity.checkPayPwd and the password check in FaceWayBillFragment build an HttpParams holding "payPwd". They then call HttpClient.get on baseUrl + "lng/checkPayPwd", so okgo appends the params to the URL. The fix is to switch both calls to HttpClient.post. The same params then go out form-encoded in the body, and the callbacks and toasts stay as they are. I'll drop the now-unused GetRequest import in the activity. The local variable there is still named getRequest, which is unclear but harmless. The stub server probably needs a look to confirm it accepts POST on that path. The tests still expect "支付密码错误" for a wrong password and acceptance of 135790.

The tests need to see the outgoing request itself, not only the outcome. I'll add a Backend.recordRequests helper. It rebuilds the shared OkHttpClient with an interceptor that collects each chain.request() into a CopyOnWriteArrayList, because calls may run off the test thread. In both tests I start recording just before typing the wrong password. Then I assert that the first recorded request has method POST and that its url().query() is null. That fixes the property we care about, that the password is absent from the URL, rather than just the verb.